On an account's detail page, tapping the title should let the user switch to another available account (for example from HK stocks to US stocks) and see that account's assets and holdings in place. Today the title is only static text, so switching means going back to the asset tab.

AccountActivity currently looks up one AssetAccount by the type passed in its intent. It fills the title, asset, currency and holdings from that account once, in initBaseView. To allow switching, I am pulling that fill into a showAccount method and keeping the current account in a field. The title click opens an AssetAccountPopup with the available accounts and the current one marked as selected, and a pick calls showAccount. The back button's listener stays in initBaseView so it is set only once.

The popup's row binder calls iconResId() and accountName(). The activity already reads AssetAccount through properties such as displayName, so I am switching the popup to the iconRes and displayName properties. That way the title and the popup rows show the same name. Whether the old methods are still used elsewhere needs a look. Selection still depends on equals against the account passed to setAccounts, so the current account must be the same object, or an equal one, from AssetAccounts.all(). A test should open the HK stocks details, pick US stocks from the title popup, and check that the page then shows US stocks.